While resolving the UART output file, `longestMatch(PD)` is called again for every controller in `UARTOption.UARTController.values()`. The pattern is fixed for the whole loop, so the result can only be the same each time. Please compute it once instead of re-running the substring search on each pass.

In this method the loop over `UARTOption.UARTController.values()` tests `uart == longestMatch(PD)` on every iteration. `longestMatch` matches by substring and keeps the longest match, which is how a pattern containing "10" resolves to UART10 instead of UART1. Neither `PD` nor the set of controllers changes inside the loop, so the search is repeated with the same answer each time. The cost grows with the number of controllers multiplied by the cost of the search.

The fix is to call `longestMatch(PD)` once before the loop and compare each `uart` against that stored result. I'm moving the explanatory comment up with the call, since that is where the matching now happens. The loop still walks the values and still reads `OUTPUT_FILE`, `OUTPUT_MODE` and `IO_ENABLED` for the matching controller, so behaviour should be unchanged. That holds only if `longestMatch` is pure; I should check it has no side effects before relying on that. If it can return null, the loop simply never matches, the same as before. A test should confirm that a "10" pattern still picks UART10 and not UART1.